The order list adapter, along with a couple of coupon fragments that set empty-view text, looks views up as a plain View and then casts the result with `as TextView` or `as LinearLayout`. These parenthesised casts repeat on almost every line of the bind logic. That makes the visibility and text rules for each order state hard to read and review. The type parameter on the lookup call already says what type is wanted, so the casts add nothing. The cleanup should make these lookups read plainly and keep the behaviour exactly as it is: the same texts, the same visibility for each state, and the same colours.

Today the adapter's bind code asks the holder for each child with `holder.getView<View>(id)` and then wraps the call in a cast such as `(... as LinearLayout)` or `(... as TextView)` before setting `visibility` or `text`. This happens for the occupation branch (tv_to_pay_for, tv_placeholder, ll_takePileAmount, ll_occupation_complete and the charge rows). It also happens in every arm of the `when (item.state.code)` block for "4", "7"/"8", "3" and else, and in the trailing chargeType check that hides ll_chargeTotalElectricity. The line-level rules are fine. The problem is the noise. Each line says the type twice, and the logic that matters, which row is shown for which state, is hidden behind it.

The cause is simply that the generic argument is `View`. `getView` is already generic over the view type, so asking for `getView<LinearLayout>(id)` or `getView<TextView>(id)` gives back the right type directly. Where the cast was to TextView I request TextView, and where it was to LinearLayout I request LinearLayout. That keeps each lookup's expected type the same, so a layout that does not match would still fail. It would just fail at the cast the compiler inserts where the generic result is used, rather than at an explicit cast.

I could instead collapse everything to `getView<View>(id).visibility`, since visibility lives on View. I could also switch to the adapter's `setGone`/`setVisible` helpers, which the code already uses for tv_label_billing. Both would be tidier still, but they change the stated view types or the call style in a way that goes beyond a mechanical cleanup. Moving to helpers would also invert boolean meanings, which is easy to get wrong in a bind method this branchy. A one-to-one replacement of the cast with the type argument is the smallest change. It cannot alter which rows show for which state.

I have to keep every visibility value and every string exactly as it is. That covers 去结算 versus 去支付 for states "3" and "6", 申请结算 for "7" versus 申请退款 otherwise, and the pay button shown only for "7", "6" and "3". It also covers the "9" swap between ll_occupation_complete and ll_takePileAmount, and the trailing rule that hides ll_chargeTotalElectricity for chargeType 0006001, 0006004 or 0006013 or for state "7" or "8". Because holders are recycled, the ordering of sets within each branch matters. For example, ll_takePileAmount is set VISIBLE and then possibly GONE in the "9" case. I am not touching the order.

The same pattern shows up elsewhere. CouponsAvailableFragment and CouponCenterFragment both inflate layout_empty_view_coupon and do `(emptyLayout.findViewById<View>(R.id.tv_order_empty) as TextView).text = ...`. `findViewById<TextView>` expresses that directly, so I'll change those two as well for consistency. After the edit the `View` import in those fragments may become unused, and that still needs a look. In the adapter `View` is still needed for `View.VISIBLE`/`View.GONE`. Other call sites with the same cast style probably exist and could be swept later.

A test should check the rendered result, not the calls. For a representative order in each state, it should bind the adapter and assert the visibility of each row and the button texts. The order states are occupation "3", "6", "7" and "9", charge states "4", "7", "8" and "3" plus one other code, and the chargeType exclusions. One check should rebind the same holder with a different kind of order to confirm that recycling still resets every row. For the fragments, a check that the empty view shows 暂无已过期优惠券 or 暂无促销活动 is enough.